On Android 8 and later, the prayer-time notification from NamazNotiService_Qibla does not play the adhan sound the user picked. It plays whatever sound its notification channel was first created with. That channel id is also used by another notification in the app. Users who pick a different adhan, or whose channel was made by the other notification first, hear the wrong sound or none. Each prayer notification should play the currently chosen adhan.

Right now the receiver resolves the sound with getAdhanAudioFileName() and sets it on the builder with setSound. On O and above it then creates a NotificationChannel under NOTIFICATION_CHANNEL_ID. From API 26 onward the builder's sound is ignored and the channel's sound is the one that plays. Creating a channel whose id already exists keeps the settings it was first given. The existing comment already notes this, and "10001" is also created by NotificationServiceStatusBar. So whichever code registers that id first decides the sound for good, and switching adhans later changes nothing.

I could delete the channel and recreate it each time. That would throw away any per-channel settings the user has changed, and it would still clash with the status-bar notification sharing the id. Instead I'll build the channel id from NOTIFICATION_CHANNEL_ID plus alarmSound.getLastPathSegment(), and use it for both the builder and the NotificationChannel. Each distinct adhan file then gets its own channel, created with the right sound the first time it is used. Channels stay stable per sound, so repeated prayers reuse them. The trade-off is that every sound picked adds another channel to system settings, which is acceptable for a small fixed set. The edge case is a sound URI with no last path segment, which would produce an id ending in "null"; that still needs a look. A test should fire the prayer alarm after the status-bar channel exists and assert that the posted notification's channel has the selected adhan URI as its sound.